The Ethereum detach presenter still uses names that don't match the view and use-case APIs the other code-confirm presenters now share, such as onError2 and executeCompletable. It should call the same error method and execution entry point as its siblings, so the code-entry screens stay consistent and keep compiling.

EthereumDetachPresenter runs the detach through detachWalletUseCase.executeCompletable with WalletAddressParams and subscribes with onDetachNext and onDetachError. Its error path maps the throwable with ErrorMapper.getErrorCode and hands the result to view?.onError2. The other presenters and fragments in this family are being unified. The withdrawal, email-confirm, detach-confirm and attach-email presenters report through view.onError. EthereumInfoFragment overrides onError rather than onError2. So this presenter is now out of step with the view contract and with how its siblings invoke use cases.

The fix is to rename the calls to view.onError and detachWalletUseCase.execute. No logic changes: the mapping arguments, the Logger call and the timer guard all stay as they are. I still need to check that the use case's execute emits the value that onDetachNext expects. A test should pin down that a failed detach reaches the view's onError with the mapped NetworkException, and that success still reaches onDetachNext.